When a direct-chat message arrives while the chat screen is open but the app is in the background, the sender gets a read receipt right away, even though nobody has seen the message. The receipt should be sent only once the user is back in that chat.

Right now the chat fragment's message listener appends an incoming direct message and then calls sendReadReceipt whenever the chat isn't a group and the message isn't outgoing. It never checks whether the fragment is resumed. So while the user is out of the app with the conversation still loaded, the peer gets "read" for something nobody saw. I'll check isResumed() before sending. If the fragment isn't resumed, I'll set a flag, and onResume will clear it and send a single receipt. I'm not queuing one receipt per message: the call takes no message argument, so one send after resume is enough. Group chats and outgoing messages keep their current behaviour.

The test in the two-user scenario should have A leave the app. Then B sends a text, and the text should still appear in A's view. Over a short wait, B should receive no msg_read payload. After A comes back, B should get msg_read within the timeout.